UEmaUtil's version-check request builds its own map with the app and channel identifiers. This duplicates the base request parameters that the gather-info code already assembles. The version check should use the same shared base parameters, so these common fields are defined in one place and cannot drift apart.

Before requesting EMA_GET_GAME_VERSION_INFO, UEmaUtil creates a fresh HashMap and fills ema_app_id and channel_id from EmaSDK.getInstance(). It then adds version_code. EmaSDKSendInfo.baseParams() already builds a map with those same two keys from the same source. That method is package-private in the gather package, so UEmaUtil cannot call it. The cleanest fix is to make baseParams() public and have UEmaUtil start from its result, rather than keeping the copy or adding a third helper.

baseParams() allocates a new map on each call. Adding version_code to it therefore cannot leak into other requests. If baseParams() ever gains more keys, this request will send them too, and that is probably intended. After this, the EmaSDK and HashMap imports are no longer needed here. A test should check that the version request still carries ema_app_id, channel_id and version_code.